Two problems exist in the gesture lock view. First, if a layout leaves out the line color or error line color attributes, the connecting lines come out fully transparent instead of using the built-in defaults. Second, when the system cancels a touch, the half-drawn gesture stays on screen. Missing attributes should fall back to sensible colors, and a cancelled touch should clear the view.

In the constructor, lineColor and lineErrorColor are read with attributes.getInt and a fallback of 0. That means the field initializers are always overwritten, and a missing attribute gives a fully transparent line, as the existing comment admits. The fix is to pass the current field values as the fallback, so the field defaults survive when the attribute is absent. I need to confirm those fields are initialized before this point in the constructor, which they probably are as field initializers. The two bitmap reads next to them are left as they are.

In the touch handling switch, ACTION_UP finishes with resetDelayed(0), but ACTION_CANCEL goes to default and does nothing. That happens when a parent intercepts the touch, and the partial path and selected cells are left behind. For cancel I reset at once with resetView(), not through the delayed path, because there is no finished gesture for a callback to read first. Tests should check the default colors when the attributes are missing, and that a cancel clears the selection.